On the text-to-video page, typing a prompt into an empty prompt box does not ask for the credit estimate, and clearing the box leaves the old estimate in place. The estimate should follow the prompt, as it is meant to on the reference page, so that the create button shows a cost that matches what is entered.

Right now TxtVideoFragment's prompt handling only copies the text into vm.promptLiveData, with a null text stored as an empty string. Its focus listener closes the options panel and updates the height. Nothing reacts to the box moving between empty and non-empty, so the estimate is never requested when a first prompt appears and is never dropped when the prompt is cleared.

I'll attach a dedicated TextWatcher, TxtVideoFragmentTextWatcher, to etPrompt. I'll give it a Ref.BooleanRef set to true and the fragment, the same shape as the reference page's RefVideoFragmentTextWatcher. The mutable flag probably tracks whether the box was empty, so only the empty/non-empty transitions act and ordinary keystrokes don't resend requests. That is why I'm not putting the call into the existing prompt-copy lambda. The watcher class still needs a look or needs writing. A test should type into an empty box and expect one estimate request, then clear the box and expect the estimate to be gone.